The connection-handling code is hard to follow because its fields carry opaque names like biC, bhO and bhR, so it is unclear what each one holds. The fields should have descriptive names that say what they mean, and behaviour should not change, so the state machine can be read and maintained safely.

In br, the field biC holds the map from API keys (com.google.android.gms.common.api.d) to their clients (com.google.android.gms.common.api.j). The constructor already calls that parameter clients, but the field name says nothing about it. The same field name, biC, is reached through ClientConnection in DisconnectedState.begin(), which walks its values and disconnects each client. I am renaming fields across the connection states in one pass: bhO becomes connection, bhR becomes mLock, biP becomes state, and so on. br should match, so its map field becomes clients, the same as its constructor parameter.

This is a pure rename. The assignment stays the same, the field's type stays the same, and so do the bjp and bjq fields. Any other reference to br's biC still needs a search and an update, or the build breaks. No behaviour changes, so a test only needs to show that the code compiles and that existing connection tests still pass.